CrashlyticsTask2 runs its work through the opaque static calls CrashlyticsCore.g and CrashlyticsCore.k. Neither name nor the class comment says what these do. A reader cannot tell which type sets a custom key and which sets an internal key. The dispatch should read plainly.

Right now run() switches on type. Case 0 passes core, key and value to CrashlyticsCore.g, and every other type passes the same three to CrashlyticsCore.k. The class comment repeats those letters and adds only that both use the key and value captured at construction. My reading is that g sets a custom key and k sets an internal key on the core. I'll call setCustomKey and setInternalKey on this.core directly, with the captured key and value. I'll also rewrite the comment so it says what each type does. I'm choosing the named instance methods over keeping the static helpers, because the helpers hide intent and add nothing. I still need to check that g and k really were plain forwards, with no extra guard or wrapping, before I drop them.

The branch shape stays the same: 0 versus anything else. I'm making the same kind of cleanup in CrashlyticsTask, where both kinds now call doBackgroundInitializationAsync. Any remaining callers of g and k should get a look. A test should check that type 0 sets a custom key, that any nonzero type sets an internal key, and that both use the captured key and value unchanged.